When a house member lookup comes back with no member, callers currently get no callback at all. Their loading state never ends and they cannot tell that the request finished. Every lookup should report completion, with an empty result when no member exists.

There are two places in HouseMemberRepositoryImpl where deliverMember only calls resultCallback.a when the bean is non-null. A null bean is dropped silently, so the caller waits forever. For example, the detail presenter's hideLoadingDialog runs only from onSuccess. The same method also calls resultCallback without a null check, which is unlike the onFailure path. I want both deliverMember methods to guard on resultCallback instead of on bean, and to pass a null member through when the bean is null. The other option is to route the null case to onFailure. I am not doing that because "no member found" is not an error, and it is simpler for callers to treat it as an empty success.

This change means onSuccess can now receive null. HouseMemberListPresenter currently calls result.isOwner() unconditionally, so it needs a null guard. HouseMemberDetailPresenter should still hide the loading dialog but skip showMember when the member is null. Any other callers of these repository methods probably need the same check. Tests should pin down three things: a null bean still fires exactly one success callback carrying null, a non-null bean is converted through memberConverter, and a null resultCallback does not throw.